In SwitchShopActivity_ViewBinding, the views ll_root, tv_add_shop, mRefreshLayout and mRvShop are bound by hard-coded integer ids. Those numbers stop matching as soon as resources are added, removed or reordered. Then the required lookups fail at runtime or bind the wrong view. The bindings should refer to the layout's views by name, so they keep resolving correctly across resource changes.

Right now the SwitchShopActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with four literal ints, such as 2131297038 for ll_root and 2131297315 for mRvShop. Resource ids are assigned at build time, so these literals are only correct for one particular build of R. Adding any resource can shift them. The lookup would then either throw IllegalStateException because no view has that id, or quietly return some unrelated view of the same type. The same problem appears in other binding classes and activities in this package tree, and they are getting the same treatment.

The fix is to import com.soldania.shop.R and pass R.id.ll_root, R.id.tv_add_shop, R.id.mRefreshLayout and R.id.mRvShop. These names follow the field names, but that guess is not enough: I still need to confirm that the layout this activity inflates really declares ids with exactly these names. Otherwise the build fails, or the required lookup throws IllegalStateException at runtime. Field assignment order and the description strings stay the same. A test worth keeping launches the activity and checks that all four fields are non-null and have the expected types.